The order/chat job tests need tidying. They set up an SD card and a media player for the notification sound before every test, and nothing seems to need that. In the quick-match job, frames start flowing again once the user logs out. The matching screen's animations keep chaining even after that screen is gone, so the run can churn or hang. The reread-chat check also takes the last message from the chat SDK's store rather than from what the reopened chat screen shows. The tests should be lean, finish reliably, and assert what the user actually sees.

Right now every test in OrderChatJobsTest starts with a `@Before` method, `device()`. It mounts external storage through `ShadowEnvironment` and gives `ShadowMediaPlayer` a media info provider, so the raw notify sound can play. I believe no job in this class depends on that any longer. Message arrival and the chat flows should work without a mounted card or a playable sound. So I want to drop the method and its imports (`Environment`, `ShadowEnvironment`, `ShadowMediaPlayer`, `Before`), and also the unused `SystemClock` import. The risk is that some code path reads external storage or plays the sound and fails quietly without the setup. The whole class needs a run to confirm that, and I should check whether AppTestBase already prepares anything like this.

The main problem is in `job11QuickMatch`. Before tapping the first kind, the test pauses `ShadowChoreographer` so the matching screen's endless animation only moves when the clock does. It waits for the countdown to read "04:5", logs out, and then unpauses. But Robolectric keeps running the chained animations even after MatchingActivity is gone. Once frames are free again, the looper keeps getting animation work, and the rest of the test never settles. Unpausing around that screen was the wrong model.

I could try to stop the animators on logout, or end the activity more forcefully. That would mean reaching into the activity's internals or changing app code just for a test. The simpler fix is to leave the choreographer paused for the rest of the job, so frames only come when the clock moves. The later `setPaused(true)` before the second matching tap then becomes redundant, and I take it out. I'll rewrite the comment so it says the animations outlive the screen and that frames come from the clock from this point on.

The edge case is that the later steps must not depend on free-running frames. These are the servant accepting the order, the IM type 6 message with matching=1, QuickChatActivity, and backing out of the second MatchingActivity with KEYCODE_BACK. Anything that waits for a layout or an animation to finish has to be driven by `waitUntil` or by advancing the clock. I also need to check that the paused state is reset between tests, either by Robolectric itself or in the `@After`. Otherwise it would leak into the next job. While I'm in this test, `throws Exception` looks unnecessary, so I drop it.

The reread check pulls the conversation with SERVANT from `EMChatManager` and asserts that its last message is "你好呀". That tests the SDK's store, not the screen. The point of reopening the chat is that the user sees the message. I'll get the `R.id.list` ListView from the reread ChatActivity and cast the adapter's last item, at `getCount() - 1`, to EMMessage. With that, the `EMChatManager` import goes away. This assumes the adapter's items are EMMessage objects, which I should confirm in ChatActivity's adapter. It also assumes the list is filled by the time `next(ChatActivity.class)` returns. An empty list would show up as an index failure rather than a wrong text.

What the tests must show is this. The whole class passes without the device setup. `job11QuickMatch` runs to the end with the choreographer paused after the first matching screen, and does not hang. The reopened chat's displayed last item is the text message "你好呀", while the unread count before reopening stays 1.